On tablets (sw600dp), the hero products section has no working binding to the shared hero view state. Its title, subtitle, background image, product carousel, shop button and taps should come from the same state the phone layout uses, so the section renders and responds consistently on both form factors.

Today HeroProductsViewState exposes heroTitle, heroSubTitle, imageUrl, rvAdapter, shopButtonText and shopButtonVisibility through setters that call notifyChange(). The sw600dp binding, HeroProductsContainerBindingSw600dpImpl, is being retyped from a view state type it cannot use onto this class, along with ProductAdapter. It reads the same values under other names: title, subtitle, backgroundImageUrl, productsAdapter, buttonText and buttonVisibility. It also routes clicks to an onClick method on the view state. Rather than renaming the existing accessors, which would probably break the phone binding and other callers, I add thin getters under the tablet names that return the same fields. Because they share the fields, the existing setters' notifyChange() refreshes both layouts.

For taps, I keep a View.OnClickListener that the screen sets, and onClick forwards the view to it. When no listener is set, the tap is ignored instead of throwing. KeyValuesItemViewState and the new extra-savings view state get the same listener pattern. DataBinderMapperImpl needs layout codes and tag dispatch for these layouts. A test should check that the sw600dp tag yields the Sw600dp binding, that each getter mirrors its setter, and that onClick works both with and without a listener.